When the bet slider reaches 100, or when the only option left is going all-in, the bet/raise button takes its text from a label named for checking. Going all-in is not checking. The button should show the fragment's all-in label in both cases, so players see the right action and the code says what it means. Moving the slider off 100 should still bring back the earlier text.

Today `SeekBarProgressListener` does the following when progress hits 100. It shows `mTipAllIn` and saves the button's current text into `emptyText`. It then sets `mBtnBetOrRaise` to `fragment.checkLabel` with the green background. In the other branch, when `isAllInOption()` is true, it compares the button text against `checkLabel` and sets it again only if it differs.

Both places use a check label for an all-in state. Either the button shows the wrong word, or at best the name misleads anyone reading the code. I want both sites to use `fragment.allInLabel` instead. The fragment probably needs to expose that label with the all-in text, and I still need to confirm where it is set up and what `checkLabel` really holds. The comment about saving the label before it is replaced also names `checkLabel`, so it has to change with the code.

The two sites must stay consistent. The `isAllInOption()` path uses the same string for its equality check and its `setText`, so it does not reset the background on every progress tick. I am not touching the restore path: it still puts `emptyText` back when that is non-empty and differs from the current text.

A test should move the slider to 100 and check that the button shows the all-in label on a green background. It should then move the slider back and check that the saved text returns. A third case should check that when `isAllInOption()` is true, the button shows the all-in label.